On the main edge-light screen, the bottom notch-radius slider starts at the wrong position. It shows the saved bottom radius as its raw position, but the app reads that slider in reverse. The first touch therefore jumps the saved radius to an unrelated value instead of nudging it. The slider should open where the saved radius actually sits, so that one step changes the radius by one.

When the notch controls are set up, the maximum of the sbWidthTop and sbWidthBottom bars becomes half the screen width minus 200. The code then assigns each bar's progress, and sbNotchRadiusBottom simply gets notchRadiusBottom. The listener that handles that bar, though, computes the radius as notchBottom minus progress. So the starting position describes a different radius from the one stored, and the first change rewrites the setting. sbNotchRadiusBottom also never gets its own maximum, so it probably keeps whatever the layout gives it and may clamp the value. My fix is to give it the same maximum as the notchBottom bar and to seed it with notchBottom minus notchRadiusBottom, keeping the existing order: the maximum is set before the progress values are set. Reversing the listener would be the other option, but its inverted mapping looks intentional, so I'd rather make the setup agree with it. If a stored radius is larger than notchBottom, the value goes negative and the SeekBar will probably clamp it to 0. That case still needs a look.

In the test, I'll give the theme a bottom radius of 30 so it differs from the nearby values, and pin the screen to w360dp-h640dp-xhdpi so the computed maximum is fixed. With the notch switched on, one step up on sbNotchRadiusBottom should store exactly 29 under "notchradiusbottom".